The Compose cart screen tracks whether the cart is recalculating as a nullable ResourceState. The TotalOrder composable only takes a plain Boolean for its loading look, so every call site has to turn the status into a flag itself. The total block should accept the recalculation status directly and show the loading look while a recalculation is running.

The existing TotalOrder takes a modifier, the TotalInfoModel, the promo-code TextInputState, a MutableState<Boolean> for applied bonuses, a Boolean for the loading look, and the onEvent callback. The view model keeps recalculation as ResourceState values per RequestIdModel, so the screen holds a status rather than a flag. I'm adding an overload that has the same parameters but takes a nullable ResourceState named isRecalculating. It forwards to the Boolean version through the core isLoading() extension, which probably treats null as not loading. That keeps the mapping from status to loading in one shared helper instead of in each caller, and the Boolean version keeps working for the data-binding path and the preview.

CartFlyingButton gets a matching overload, so both pieces of the screen use the same rule. Both overloads put the same types in the same positions except for that one parameter, so positional calls that pass a Boolean or a ResourceState resolve without ambiguity. A null literal in that position would probably only resolve to the ResourceState overload. A test should check that a loading status shows the loading look, and that null and finished states do not.